Two Robolectric tests, HomeTest and KirikIDTest, each spell out the same four lines to simulate the user choosing an image from the gallery. The only difference between the copies is the fake content URI. This should live in one place next to the other Ui test helpers, so that tests read as user actions and a future fix only has to be made once.

The Ui test class already wraps Robolectric steps that mimic how Android behaves. Its open method, for example, starts an activity from an intent the way the system would. Meanwhile, HomeTest's gallery test and KirikIDTest's photo test both do the same thing by hand. They parse a content:// media URI, register an input stream for it on the shadow ContentResolver using the bytes of stubs/server/data/content.example/app/poster1.png, and then call receiveResult with RESULT_OK and an intent whose data is that URI. I'll move this into a static helper on Ui that takes the Activity and the ShadowActivity.IntentForResult, and declare it with throws Exception because it reads the file. Each caller still fetches the started-for-result intent and asserts its own request code (98 and 1). I'm keeping that check in the tests rather than in the helper, since the code differs per screen.

The two tests use different media ids, 7 and 3. Nothing in the tests appears to depend on which id is used, so I'll settle on a single URI. The code reading the result only ever sees that URI through the registered stream, so that should be fine. Ui needs new imports for Uri, ShadowActivity, ByteArrayInputStream, File and Files. The callers can then drop the imports they no longer use, such as ByteArrayInputStream and, in KirikIDTest, Activity, Uri and Files. The existing assertions stay unchanged and pin the behaviour down: a non-empty sharephoto.jpg and a StickersActivity start in HomeTest, and a 200-pixel-wide photo in KirikIDTest.